The Robolectric screen tests read RecyclerView rows with list.getChildAt(i) after laying the list out. That only works when the row is actually attached as a child, so the assertions are brittle. Rows should be looked up by adapter position so the tests stay reliable.

Right now OrgVisitorActivityTest calls AppBackend.layOut(list) and then list.getChildAt(0) and getChildAt(1) to read tv_name, tv_region and tv_agency_name. Child index is not the same thing as adapter position. If layout has not run, or attaches fewer rows than expected, getChildAt returns null or the wrong row, and the test fails for reasons unrelated to the screen being tested. The same pattern appears in other tests, and some, such as OrgDynamicsDetailActivityTest, even hand-roll measure and layout with fixed sizes. So I want one shared helper, AppBackend.row(list, position), that returns the row view for an adapter position, and every one of these tests should call it.

In this file I'm keeping the existing layOut call and only swapping each getChildAt for row(list, n). Positions 0 and 1 stay as they are, and so do the expected strings. That is the only change here. The helper's own behaviour (for example, binding a holder when the row isn't attached) still needs checking where it is defined. The test should still verify the visitor fields at both positions.